Product thumbnails in the sale edit list, and in many other screens, pass raw numbers as the loading and error images. These numbers are fragile: they can silently point to the wrong drawable or to nothing. Thumbnails should reliably show the intended loading and error images.

In the sale edit adapter, the product picture row builds a URL from the product id and colour id. It then calls ImageUtils.loadImage with the integer literals 2131231031 and 2131231030 as the placeholder and error images. Those values are generated resource ids. They are only correct for one particular build of the R class. Once resources are added or reordered, they can refer to another drawable, or to one that does not exist, and the code gives no hint which images were meant. I will replace them with R.drawable.ic_image_loading and R.drawable.ic_image_error, which matches the argument order the loader expects. The loader's handling of an empty or missing URL probably still needs a look.

Fixing only this file is not enough, because the same literal pair appears in many adapters, fragments and activities. These include the storage, order, init-storage and cloth edit adapters, the cloth adapter's accessory branches, the shopping cart fragment, the scan activity, and the product rank adapter. I need to search the whole project for 2131231031 and 2131231030 and replace every use. A check should confirm that both drawables exist and that no numeric resource ids remain in loadImage calls.